The video player's options menu and surrounding player screen wire their click, pick and back actions through small callback classes whose names (vj3, pv2, l5, qf4) say nothing about what they do. The licence-key helper used by AppUtils has the same problem (ns). Anyone reading the player code has to open each class to learn whether it opens a dialog, picks a track or handles Back. Each of these classes should carry a name that describes its role, and every place that builds one should use that name. Behaviour must stay exactly as it is.

Today the options-menu code in PlayerUtils follows one remembered-callback pattern. It reads composer.P(), compares the value with the empty marker, and when nothing is stored it builds a callback object and saves it with composer.j0. The objects come from a few small classes that take a state holder and a byte kind. vj3 takes the open-dialog or options-visible state and serves kinds 24 through 29. pv2 takes the player and the dialog state and serves kinds 3 and 4. l5 serves the Back handler (kind 11) and "Start over" (kind 12). qf4 serves the semantics callback (kind 0) and the fill-size change (kind 1). Each class's doc comment already explains its kinds, but the class name gives no hint, so a line like new vj3(openDialog, (byte) 27) is unreadable without jumping to the class.

The fix is a straight rename of each class, its constructors and its file, plus updates at every call site. vj3 is a set of option-row clicks and dialog closes, so it becomes OptionsClicks. pv2 picks an audio or subtitle track, so it becomes TrackPick. l5 holds VOD player actions, so it becomes VodPlayerActions. qf4 holds VOD player callbacks, so it becomes VodPlayerCallbacks. ns becomes ClearKeySteps in AppUtils, where it is built with kinds 25 and 26. I am not touching the body of that class or what those steps do.

I could split each multi-kind class into one class or lambda per kind, which would make the byte switch go away. I am choosing not to. That would change how these objects are constructed and remembered, which is a behavioural risk in composition code, and it would mix a readability change with a structural one. Keeping the byte kinds and argument orders exactly as they are means the only thing that changes is what a reader sees.

There are a few details to watch. l5 has two constructors with different parameter orders. The kind 11 constructor takes optionsVisible, upNextCountdown, player and actions. The kind 12 constructor takes player, optionsVisible, controlsVisible and interactionCount. Both must keep their signatures under the new name, or the calls would bind to the wrong one. The "Start over" site declares a local of type l5 before storing it, so that declared type changes as well as the constructor call. The casts to p71 and r71 at the call sites stay valid because the renamed classes still implement those interfaces. The picture dialog builds its rememberedSelect from something whose constructor I have not checked here; it still needs a look in case it is one of the renamed classes too.

Beyond PlayerUtils, the class files themselves move to the new names. AppUtils changes its two uses of ns. I also need a project-wide search for any other references to vj3, pv2, l5, qf4 or ns, including doc comments that mention them by name, so nothing is left pointing at a class that no longer exists.

Since behaviour should not change, the useful tests are the existing behavioural ones, run against the new names. Clicking the Audio, Subtitles and Picture rows should probably open the matching dialog. The close callbacks (kinds 24 and 25) should close the open dialog, and kind 26 should hide the options menu. A track pick should apply the track and close the dialog, and the "Off" subtitle entry should turn subtitles off. "Start over" should return the item to its start, close the menu and show the controls. Back should still behave as the Back-handler comment describes. A compile of the whole module is the main guard against any missed reference.